The substitute-player list adapter is written against names like RecyclerView.f_2 and c0, overridden methods a() and b(), a position accessor c(), an image loader reached through c.f.a.u and y, and fragment calls w() and a(). None of these are the names the AndroidX RecyclerView, Fragment or Picasso libraries publish, so the adapter cannot be built against those libraries or safely maintained. It should use the libraries' real public API while keeping its current behaviour: same rows, same photo loading with placeholder and 80×80 crop, and the same player-detail screen opening on tap.

Right now the adapter extends RecyclerView.f_2, its holder extends RecyclerView.c0, and it overrides b(parent, viewType), b(holder, position) and a(). The click handler reads its row through c(), builds the intent from fragment.w() and launches it with fragment.a(intent, null). Photos load through u.a().a(url), which returns a y. The code then calls a(drawable), a(), a field b with a(80,80), and finally a(view, null). What these short names mean is unclear. None of them match the published API, so against the real libraries the class will not compile and the overrides do not hook into RecyclerView at all.

Going by the arguments and how each call is used, the mapping is straightforward. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and c() becomes getAdapterPosition(). Picasso.get().load(url) returns a RequestCreator, and on it I call placeholder, centerCrop, resize(80,80) and into(view, null). Resize goes through the builder method, not through the request's inner field b. I use requireContext() for the intent's context and startActivity(intent, null) to launch. The tap can only arrive while the fragment shows the list, so requireContext() should hold. If it ever doesn't, it fails loudly instead of handing a null context to the Intent.

I keep the raw RecyclerView.Adapter and RecyclerView.ViewHolder types, not a generic Adapter<SubMemberViewHolder>. onBindViewHolder already casts to SubMemberViewHolder, and switching to generics would change the method signatures for no behavioural gain in this pass. The rest stays as it is. The null-list check in getItemCount still returns 0 for a null members. The position text is still cleared on every bind, so reused rows don't keep old text. The click listener is still attached once per holder and reads the position at click time. The bundle contents stay the same.

The same kind of renaming is needed in the sibling adapters. PlayerAdapter uses the same Picasso calls and fragment calls. SponsorAdapter and PlayerStatAdapter also need fit() and transform(...) with the rounded-corner and crop-circle transformations, and PlayerStatAdapter needs itemView in place of the holder's a. Picasso and the transformation library probably have to be declared as dependencies in the build if they aren't already, and that still needs a look.

A test should confirm the following:
- getItemCount returns 0 for a null list and the list size otherwise.
- Binding sets the player name and empties the position text.
- The photo request targets the image base path plus player_photo, with the launcher placeholder, center crop and an 80×80 resize, loaded into the row's photo view.
- A tap starts PlayerDetailActivity carrying the player_name extra of the tapped row.